The news list adapter reads a field on its owner fragment called preferenceHelper. That field actually holds the shared ImageCache used to decode stored image bytes. The name misleads anyone reading the adapter or the favourites fragment. The adapter also spells out the fully qualified android.os.Build every time it checks the SDK level, which adds clutter. This is part of a wider naming cleanup across the news fragments. The goal is that the cache is referred to by a name that says what it is and the version checks read cleanly. Behaviour must not change: the same images, scaled the same way on the same API levels.

In its constructor, NewsListAdapter lazily creates an ImageCache and stores it on ownerFragment.preferenceHelper, so every adapter shares one instance. When it binds a row it calls preferenceHelper.decodeBytes, either on the row's own news_image bytes or on the first news_paper_image found for the paper's name. It then picks between the plain rounded bitmap and a 120x48 scaled copy depending on whether android.os.Build.VERSION.SDK_INT is greater than 18. When the row's own image fails to decode, it falls back to a random bundled favourite icon. The field name preferenceHelper has nothing to do with preferences, and that mismatch is the whole problem here.

The fix is a rename, not a new accessor. The field is declared on FavouriteNewsFragment as package-private, next to newsDatabase, and the adapter already reaches into it directly. I'm renaming it to imageCache there, alongside the other tidy-ups in that fragment: context3 becomes context, v1 becomes vibrator, and removeFromDatabase is simplified. Then I update all four uses in the adapter. Wrapping the field in a getter would change how the adapter and fragment are coupled, which is more than a naming cleanup needs. The lazy null check has to move to the new name too, so the shared-instance behaviour stays the same.

For the SDK checks, I'll shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file. I need to check the import block and add the import if it's missing. The comparison stays exactly "> 18", so API 18 and below still get the scaled bitmap.

Other code may still reference preferenceHelper on the fragment. Other fragments could hand themselves to this adapter, or other classes could read the field. I need to search the project for that name. The adapter is constructed with new NewsListAdapter(this, this) from the favourites fragment. I should also confirm what type ownerFragment is declared as, so I know where the field has to exist.

There's one edge case I'm deliberately not touching. In the newspaper-image branch, a null result from decodeBytes goes straight into getRoundedBitmap with no fallback. The rename leaves that path as it is. A test should confirm three things. First, after constructing two adapters on one fragment, imageCache is non-null and is the same instance. Second, a row with valid news_image bytes gets a bitmap. Third, on a device at API 18 or below, the icon is 120x48, and above API 18 it is not scaled.